When two threads use the encrypted storage for the first time at the same moment, the second one can be handed an instance that is not ready yet. Its encrypted preferences are still unset, so reading a key fails instead of returning nothing. Any caller that reaches the storage during startup from another thread should get a fully usable instance. A regression test should cover this race.

In EncryptedStorage.getInstance, the double-checked lock sets the instance field inside also before it calls initEncryptedSharedPreference(context). A second thread takes the unsynchronized fast path, sees a non-null instance and returns it. The shared preferences behind it may still be null while the first thread is initialising, so a get on that instance probably throws. The fix is to initialise first and publish the instance only after that, still inside the synchronized block. Until then other threads see null and wait on the lock. Whether the instance field is volatile still needs a look, since the fast-path read depends on it.

On the test side, setUp already clears the instance field by reflection. I am moving both reflected fields, instance and sharedPreferences, into members so a new test can reset both. That test starts one thread that calls getInstance and spins until either the field becomes non-null or the thread ends. The main thread then calls getInstance(context).get("user") and asserts the result is null, which means it did not throw. Finally it joins the first thread.